Two problems need fixing. First, opening help breaks when the install folder has spaces in its path, because the help viewer gets a mangled argument. Second, copying a data file that already is the user's own file in data-src wipes that file out. The result is an empty file, and the user loses their data. Help should open from any install path, and such a copy should leave the file intact.

openHelp builds one command string, "hh mk:@MSITStore:" plus rootPath and the help path, and hands it to Runtime.exec(String). That overload splits on whitespace, so a rootPath with spaces breaks the argument hh receives. The fix is to pass hh and the full mk: URL as separate elements of a String array, so the URL survives as one argument. Quoting inside the single string would not help, because exec(String) does not honour quotes.

copyFile opens the FileOutputStream on useFileName(file) before it opens the input. When that target is the source itself, opening the output truncates the file, and then nothing is left to read. Comparing the canonical File of useFileName(file) with file.getCanonicalFile() also catches relative paths and ".." forms, where a plain equals would miss them. In that case I return early. I also move both streams into try-with-resources so they close on error. An exception from getCanonicalFile still reaches the existing error dialog. Tests should check that copying a file onto itself keeps its contents, that a normal copy still overwrites, and that help opens from a path with spaces.